The inline video helpers (setting a video's URI and headers, and scaling it) live apart from the other item-renderer helpers. The widget state lambda should use the shared renderer helpers so video playback and scaling behave the same everywhere, with no change in behaviour.

In the branch of WidgetStateLambda where stateOrView is a VideoView, the code always applies the URI and headers through PlatformViews.setVideoUri, casting focusAction to Uri and extra to a LinkedHashMap of header strings. Only when flag is false does it call PlatformViews.scaleVideo with mediaContainer, the view, extraState cast to ZPMediaPlayer.VideoScaleType, and two nulls. The picker, action and inline-video helpers now sit together in the renderer helper object. So I point this branch at Components.setVideoUri and Components.applyVideoScale, and keep the arguments, the casts and the flag check as they are.

A thin forwarding shim in PlatformViews would also work. It would leave two names for one job, so I call the shared helpers directly instead. The remaining callers of the PlatformViews video helpers still need a look before I drop those helpers. I also want to confirm that applyVideoScale treats the two trailing nulls the same way scaleVideo did. A test should check that the URI and headers reach the VideoView whatever the flag, and that scaling runs only when flag is false.